The characters feed structure use case no longer builds because the feed structure model it constructs now uses different constructor parameter names. The model also apparently needs a definite category for both characters and lorebooks. The use case should compile against the current model and require callers to pass a category, so that every feed structure it produces has one.

Right now `get` takes `category` and `loraBookCategory` as nullable `UICategoryType?`. After the repository requests have all succeeded, it casts each result to `Success` and passes the values to `UICharactersFeedStructure` as `categoryType`, `characters`, `lorebooks` and `chats`. The model now expects `category`, `charactersPage`, `lorebooksPage` and `chatsPage`, and its `category` is probably non-null. Passing a nullable value would not compile. I could coerce with `!!` or supply a default category here, but that hides a missing value inside the use case. It is better to make both category parameters non-null so callers have to decide. The interval and tag parameters stay nullable. The `Success` casts stay as they are, since every `Error` result has already returned earlier.

Every caller of `get` has to be checked, because any that currently pass null for either category will now fail to compile and must supply a real value. The same kind of nullability tightening is happening in the chat, like and lorebook use cases, so this fits that pattern. A test should check that a successful call fills `category`, `charactersPage`, `lorebooksPage`, `chatsPage`, `interval` and `categories` from the inputs and the repository results.